The single-method tick callback interface has the opaque name Task2, which says nothing about its role. Classes like TexturedQuad, EventSource and the Engine's task list all use it. It should carry a descriptive name that says it is a per-frame updater, so code that implements or registers it reads clearly.

Task2 is an interface with one method, tick(). TexturedQuad implements it alongside Listener. It wraps itself in a ValueHolder<Task2> kept in updaterRef and hands that out through getUpdaterRef(). The Engine keeps an IntrusiveList of these holders, calls tick() on each in its update loop, and takes holders through addTask and removeTask. The name Task2 tells a reader nothing about this, and the field is already called updaterRef, so the natural fix is to rename the interface to Updater. A wrapper or alias would leave two names for one thing.

A pure rename changes no behaviour, so the work is mechanical. It covers the implements clause, the field generic types in TexturedQuad and EventSource, the constructor generic type in TexturedQuad, the getters, the Engine's list type, addTask/removeTask signatures and the cast in the tick loop. The remaining users of Task2 elsewhere still need a look. There is no logic to test: a full compile plus the existing runs showing tasks still tick is enough.